When an account is written through the backup store accessor, the NEW or UPDATE account event is often missing. A write that has not yet completed when it is checked is treated like a failure. Listeners should get the event for every write that succeeds, not only for writes that happen to finish early.

In handleAccountWrite I check writeInfo.isSuccess() right after receiving the future. A write that is still pending at that moment fails the check, so no NEW or UPDATE fires even if the write later succeeds. The comment already admits that a pending write sends nothing. That is the bug: whether an event fires depends on timing.

The simplest fix is to wait on the future before checking it. I'll call writeInfo.awaitUninterruptibly() and keep the existing isSuccess() branch. Attaching a completion listener would avoid blocking, but it changes when the event fires relative to the return. It probably also needs more care around threads. A failed write still sends nothing, and the isNew-based choice between NEW and UPDATE stays as it is. I'll update the comment too.

A test should complete a write after a delay and assert that the event arrives. It should also assert that a failed write sends none.